Several classes wrap calls to `SWAKInjector.getInstance` in explicit casts to the class they just passed in, for example `(ExDBEntityManager)` and `(Transaction)`. These casts look redundant and add noise. We want those call sites written cleanly, without the casts, and with behaviour unchanged.

In `Transaction.begin()` and in both branches of `end()`, I fetch the `ExDBEntityManager` from `SWAKInjector.getInstance(ExDBEntityManager.class)`. I then cast the result to `ExDBEntityManager` before calling `getTransaction()`. The same cast-after-lookup pattern appears in `Controller`, `Lifecycle`, `WebServiceConfig` (through `XMLResourceUtil.getXMLResource`) and `ClientFactory` (through `ProxyFactory.create`). I am dropping all of these casts, so these call sites rely on `getInstance` returning the type of the class it is given. That probably means it is declared generically. I still need to confirm that `getInstance`, `getXMLResource` and `ProxyFactory.create` all infer their return type from the `Class` argument. If any of them still returns `Object`, dropping its cast will not compile.

I am leaving the logic alone. The `isActive` check, the choice between rollback and commit on `rollbackOnly`, and the rollback-only path in `Controller` all stay as they are. Only the casts and the wrapping parentheses go. The build is the main check. A test of the transaction flow would pin down two things: `end()` commits by default and rolls back after `setRollbackOnly(true)`.